The shared preference update block in `com.sysalin.tv.data.local` carries a stray "2" suffix, `PreferenceUpdateLambda2`, although no other `PreferenceUpdateLambda` is in use. It should be named `PreferenceUpdateLambda` everywhere: callers, imports and the doc comments that cite its case numbers. The suffix misleads readers and makes searching harder.

Right now `updateProviderConfig` in `app.ui` imports `PreferenceUpdateLambda2` and passes `PreferenceUpdateLambda2(7, localStore, value, null)` to `SharedHelpers.executeSuspend` along with `localStore.dataStore`. The class is a single update block whose `variant` picks the store and the value to write. Variant 8 writes a script file instead. The "2" carries no meaning. I'm choosing a plain rename over adding a typealias. A typealias would keep two names alive, and the doc comments across the data layer name the class directly with their case numbers, so they have to agree with it.

In this file only the import and the call site change. The variant stays 7 and the arguments stay the same, so behaviour is untouched. Elsewhere the class declaration moves, and the callers in search, `StartupSyncCoordinator` and `ProfileManager` change too. So do the comments in the preference stores and typealiases. I still need to search the whole project for leftover `PreferenceUpdateLambda2` references, including ones in strings or reflection. No new test is needed. The project compiling, plus the existing preference tests still passing, shows the rename is complete.